Levels place checkpoint entities (kind 8) and trigger entities (kind 9), but the actor code gives them no rules. Walking over a checkpoint does nothing, so a death always goes back to the level's start. Walking into a trigger never starts its script or record, so scripted moments such as the opening dialog never happen. Checkpoints are also invisible. On death, the energy bar drops straight to empty. Checkpoints should be drawn and should set the restart point when touched. A trigger should activate its target once per life. After a death, the energy should visibly drain over the one-second death pause.

Right now the actor rules only cover kinds 4 to 7. The loop that creates actors from cached entity records accepts kinds 4 to 7, with taken cards skipped. The touch test skips any actor whose kind is below 4 or above 7. `draw` maps only kinds 1 and 4 to 7 to a sprite sheet. A record of kind 8 or 9 therefore never gets an actor, is never touched and is never drawn. The header comment says that any other kind has no rules, and that is exactly the state of checkpoints and triggers today.

I'll widen those ranges to 9 and give each new kind its touch rule next to the existing ones in the player-contact loop. For a checkpoint, the restart point should be the checkpoint's own identity. So touching one calls `GameEngine.saveState` with its `typeId` and zeros. I still need to confirm that `saveState` records what the restart after a death reads back.

For a trigger, the target id lives in `attrs[8]`, so records need length 9. Touching it calls `GameEngine.activateObject` with that id, which can start a script or activate a record. The trigger must fire once, not on every frame the player overlaps it. The simplest way is to call `a.remove(false)` before activating. Removal should also make the existing `hasFlag(16384 | 0x20)` skip, or the removal from the active list, keep it from firing again. Because actors are rebuilt from the entity cache when the level restarts, the trigger probably comes back after a death, which gives "once per life." I'll state that in the header comment and check it against the restart path.

I'm deliberately not removing checkpoints on touch, because they stay visible. That means `saveState` runs on every frame the player stands on one. That should be harmless if it only stores an id, but I want to check it doesn't do anything costlier.

For drawing, checkpoints share sheet 10 with danger and exit, using animation 2. So the sheet selection becomes kinds 6 to 8. The constructor's choice of `params[4]` gives kind 8 the value 2, like the card. Triggers get no sheet and stay invisible.

Death currently sets `energy = 0` in `die()`, so the bar empties instantly even though action 49 waits one second (`GameCanvas.toFixed(1)`) before `levelDone` and the slide-in screen. I'll drop that assignment. Instead, while action 49 runs, I'll compute energy as 100 minus the elapsed share of that second, clamped at 0 with `Math.max`. It then reaches zero exactly when the existing timer check ends the level. Doing this in the per-frame action-49 branch, rather than scheduling something, keeps it tied to the timer that already drives the death.

Tests should play the first level as a user would. Walking right into the trigger must open the dialog, and the dialog must hold the player still until it closes. After touching the danger, a few frames into action 49 the energy should sit strictly between 0 and 100. It should reach 0 by the time play leaves state 14. After the restart, the player should reappear at the last checkpoint touched, not at the level start. The trigger should be able to fire again in the new life. Checkpoints and the changed energy handling shouldn't disturb the existing card, points and exit behaviour.